When a DialogMaterialSentence is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. Its text, highlight ranges, image and avatar URLs, audio URL, role name and special indices are all null, so a restored dialog screen loses its content. Parcelling should preserve every one of these properties, including the difference between a null list and an empty one.

Right now writeToParcel writes only a marker int, 1, and the creator reads that single int back. The comment there says plainly that properties are not restored, so any sentence that crosses a process or state boundary arrives blank. The fix is to write each property after the marker and read them back in exactly the same order. I keep the marker so the leading int still lines up. The string fields are easy with writeString and readString, which already handle null. Range is not Parcelable, so writeList cannot carry it. Instead I write a count followed by each range's start and end as ints, and use -1 for a null list so null and empty stay distinct. On read, a negative count becomes null, and otherwise I rebuild the list with List(count) and two readInt calls for each entry. specialIndices is a list of boxed Ints, so writeList and readArrayList work, with an unchecked cast and the deprecation warning suppressed.

Both comments need updating to describe the new layout. A test should round-trip a fully populated sentence and check field by field, including range starts and ends. It should also round-trip one with every property null, and one with empty ranges and specialIndices, to confirm null and empty survive as themselves. Checking that the parcel is fully consumed would catch order mismatches.